The Mimshakachid export writes wrong data in its C100 invoice lines. The invoice date and time fields come out wrong, and the street-name field holds the street number. The export should show each invoice's real creation date (yyyyMMdd) and time (HHmm) and the customer's actual street name.

Right now the servlet hands `TheInvoice.getInvoice_created_date()` straight to a `SimpleDateFormat`. Through `Format.format`, a number is read as milliseconds since the epoch. The stored value is in seconds: the invoice manager should save `Util.setDate() / 1000`, and `getInvoiceBetweenDates` and the customer-event date filter compare against seconds too. So every date formats to a moment just after 1970, with a nonsense time. My fix is to multiply by 1000 at the point of formatting and keep the stored unit unchanged. Switching the column to milliseconds would break the between-dates queries and the rows that already exist.

There is a second bug. `SzCustomerStreetName50Digits` is built from `getStreet_number()` and needs `getStreet_name()`. I should check that nothing else fills that slot with the number, and that the street number still goes out in its own field.

The test should insert a customer with a street name. It should then assert that the invoice number, date and time appear together in one string, and that both "Herzl!!!" and "12!!!" appear in the line. Because HHmm depends on the JVM time zone, the expected times probably need the test's zone pinned.